In the response handlers of TableListController, the local variable that holds a freshly built cash-refresh request is called "resq" in three places. The name reads like a typo for "response" or "request" and sits next to a real response variable, "res", which makes the handlers harder to read. I want these request locals to have a clear, consistent name, with behaviour left exactly as it is.

In three branches of TableListController's response handling, a successful status makes the code build an UpdateCashRequest, store it in a local named "resq", and hand it to SocketController.getInstance().send. The first is on the non-IAP shop path, which then calls screen.showShopTab(res). The second is the charging-card branch, which hides the charging card and shows res.contentReg. The third is the GiftCodeResponse branch, which toasts "Bạn đã nhận được: " plus res.content. In each case "resq" lives right beside "res", the cast response, and the two differ by one letter even though one is outgoing and the other incoming. That closeness is what makes the name confusing.

I'll rename the local to "req" in all three places so it plainly reads as a request and stands apart from "res". Each variable is block-local and used only once, on the next line. So the rename touches nothing else in the file or outside it, and it can't shadow any other "req". I considered inlining the constructor straight into send() instead. Keeping a named local matches the surrounding style and keeps the change small. Behaviour is unchanged: the same request object is sent on the same condition. Compiling is the check that matters here, and the handlers' existing behaviour should stay as it is.